The camera scan view model does not compile against the scan request helper. It hands a callback typed for a nullable result model to a request method that expects a callback for a non-null model. The scan screen is being rebuilt around this view model, and the view model's loading, processing, scanning and result state need plain names that the screen and its tests can bind to. The recognition flow should keep working as it does now. A failed request still yields a result with no model, a successful one is tagged with the requested scan type, and the scanning flag clears either way.

Right now `requestRecognition` builds an anonymous `CallbackBase<ToolScanResultModel?>` and passes it to `ScanRequestHelper.requestScan`. That method's parameter is `CallbackBase<ToolScanResultModel>`. It also declares a type parameter `<T>` that nothing uses, so no call site can infer it. I'm dropping that `<T>` in the helper. After that the remaining mismatch is the nullable type argument on my side. Widening the helper to accept a nullable model would push null checks onto every caller for no gain. The simpler fix is to type the callback as non-null, so `onSuccess` receives a `ToolScanResultModel`. The safe call on `result?.type` then becomes a plain assignment.

The failure path stays as it is. `onFailure` swallows the exception and reports `ScanResult(type, null)`, so a missing model still means the scan failed, and `ScanResult.model` stays nullable. Downstream, the `bitmapCache` key still falls back to "" when the model or its `image_url` is null. One sharp edge remains: `type.toInt()` throws if the scan type is not numeric. Callers must keep passing numeric type strings.

The rebuilt fragment is described as driven by the view model's processing flag. Its tests reach into `mViewModel` directly, for example `hintText`. So I'm renaming the state holders to drop the `is` prefix and the `Live` suffix: `isLoading`, `isProcessing` and `isScanning` become `loading`, `processing` and `scanning`, and `scanResultLive` becomes `scanResult`. The names then read like the other fields, such as `enabled`, `statusText` and `resultVisible`. Inside `aiScan` every use has to follow the rename: the success branch that stores the result and clears `scanning`, the else branch that posts null and clears `scanning`, and the debug log line. Every other observer in the project, including layout bindings and the fragment, probably still refers to the old names and needs a look so nothing is left dangling.

A test should pin down three things. A successful response produces a `ScanResult` whose model type equals the requested numeric type. A failed upload produces a null model and still sets `scanning` back to false. The result screen renders a serialized `ScanResult` correctly. The new Robolectric fragment tests cover the last point and the failed-upload report, so they should run against the renamed properties.